The view models that run the Redux-style action stores still call their reactive library through short, unclear names. The code input screen is one of them. Its action relay is built with `new c.l.a.c_2<Action>().i()`, and each of its side effects turns the filtered requests into follow-up actions with a bare `.e(...)` call. Readers cannot tell what relay type is in use or what operator runs on the stream. I want these spots to use the real RxRelay and RxJava API names, so the wiring can be read and checked against the library docs. Behaviour should stay the same.

In `CodeInputViewModel`, the constructor makes the single action relay that `submit` pushes into, and `N.a` builds the state stream from it. The relay comes from `new c.l.a.c_2<Action>().i()`, which is a relay whose calls are then made serial. Each of the four side effects, `requestAddUsernameSideEffect`, `requestLoginSideEffect`, `requestVerificationCodeSideEffect` and `verifyCodeSideEffect`, already filters with `ofType` and then calls `.e(handler)` on the result. That last call is the flat-map step, because every handler returns an observable of actions for each request. Since `ofType` is already written by its real name in the same methods, the remaining short names stand out and are easy to misread.

I am renaming these to the calls they stand for. The relay becomes `com.jakewharton.rxrelay2.PublishRelay.<Action>create().toSerialized()` and each `.e(...)` becomes `.flatMap(...)`. I am keeping `flatMap` and not switching to `switchMap` or `concatMap`. Those would change how overlapping requests behave, and this work is meant to change only the names. The same cleanup goes into the sibling view models, such as `PhoneInputViewModel`, `LocationPickerViewModel` and `CapsListViewModel`, so they all read the same way. Some of them also need their field and method types switched to `Relay` and `io.reactivex.Observable`. Other short names, such as `N.a` and `f.d.a.p`, stay as they are this time.

I also need to check that the relay field's declared type in this file fits a serialized `Relay`. The handlers should still implement the `Function` type that `flatMap` expects. A test should submit each of the four action types through `submit`. It should check that the handler's follow-up actions still reach the state stream. It should also check that requests sent close together all get handled in parallel and none are dropped.